The albums screen has two failures. When the app's album folder exists but can't be read, opening the screen crashes instead of showing an empty album. When a user picks an image and the interstitial ad fails to show, nothing happens, so the user never gets to the share screen. Both should fail gracefully so the user can keep going.

On setup, the screen builds albumDirectory from external storage plus the app name. If isDirectory() is true, it calls list() and loops over fileNames.length. list() returns null when the folder can't be read, and the existing comment already says so. The loop then dereferences null. The simplest fix is to stop right after list() if fileNames is null. imagePaths stays empty, and the album appears empty as the comment will now say. I should still check whether anything after that loop in the same method, such as adapter setup, depends on running to the end. If it does, an early return could leave the grid unset, and skipping only the loop would be the better choice.

For sharing, the FullScreenContentCallback's onAdFailedToShowFullScreenContent clears interstitialAd and logs, but never starts Share_Activity. onAdDismissedFullScreenContent does navigate. I'll have the failure path build the same Intent with final_image_path set to selectedImagePath and start it, and drop the now-stale comment. A test should cover two things: an unreadable directory gives an empty list with no crash, and a failed ad show still opens Share_Activity with the selected path.